The switch panels drift out of step with the device. When a read reply shows a switch as on, the next tap still sends "open", so the tile never turns off. Tapping a switch twice before the device confirms flips it twice, so it lands back where it started. After leaving the monitor screen, the three-panel fragment still reacts to late command replies. Taps should act on the state the device last reported, a confirmation should flip each pending switch only once, and a closed panel should ignore replies.

Right now the read-reply branch in both panels repaints tiles from the reported states: 0 shows off and 3 shows on. It never touches isOpens in the right fragment or isopens in the three fragment. Those flags change only in the result-1 branch, so a tile the device reports as on keeps sending its open code. The result-1 loop also walks the pending list exactly as queued. An index tapped twice is in the list twice and gets toggled twice, which undoes the change. The three fragment registers its receiver in onCreateView and never unregisters it, so replies still reach it after the monitor is destroyed.

I'll make state 0 set the flag to true and state 3 set it to false, next to the repaint, so the next tap sends the opposite code. The result-1 loop will iterate a LinkedHashSet built from the list, which drops repeats and keeps the order of first taps. I prefer that to refusing duplicate taps, because the command is still sent each time and only the local toggle is affected. The three fragment gets an onDestroyView that unregisters br, pairing with onCreateView. The curtain at index 5 keeps its own state handling, and other state values still leave the display unchanged. The right fragment's receiver lifecycle probably needs a look too.

The tests should cover each case. Wireless alarm shows On after a read, and one tap then shows Off. Two taps on remote lock before idle still end at Lock Off. Bedroom light, read as on, turns Off after one tap, while sleep mode tapped twice ends On. In the leaving-monitor test, a RET_CUSTOMCMD broadcast sent after destroy must not disturb the existing count of CONTROL_BACK broadcasts.